The EQ screen cannot use the shared EQ settings state the way the preset screen does. It needs several things the class does not offer today. It has to keep track of which custom slot is being edited and which one is shown, and the shown slot should be remembered for the next visit. It needs to save and apply custom gains, to ask the earbuds to resend their EQ and connection state, and to hear about each EQ the earbuds report. Without these, the EQ screen's calls have nothing to reach, and its display falls out of step with the device.

Right now EqSettingsState is a final class. It keeps the RCSP controller, a DefaultDeviceCommManager, two DataCallbacks (commonEqCallback and eqEnabledCallback) and the current mode. It can save a custom EQ through saveEq, push gains into a slot through setEqValues, and load a slot with requestLook. When applyEqInfo gets an EQ it logs it and passes it to commonEqCallback only. The EQ screen works differently. It talks in terms of an index being edited and an index being looked at, it calls apply and save methods under its own names, and it wants to be told about incoming EQ info through its own callback. None of that exists, and there is only one listener slot, which the common EQ path already uses.

I'll add the screen's vocabulary as thin wrappers over the methods that already exist, not a second code path. saveCustomPreset goes to saveEq. applyEq and applyGains send gains to currentIndex through setEqValues. sendEq takes an explicit slot. The frequency arrays pass through unused, because setEqValues only takes gains and a slot. setCurrentIndex just stores the value. setLookIndex stores it and also writes it to SpUtil under "last_look_index" so the next visit can start on the same slot. refresh asks the comm manager for EQ settings plus TWS connection state with a simple info request. It skips the request when commManager is null, since the manager may not be set up yet.

For notification I'll add a separate listener field and call it in applyEqInfo after commonEqCallback, with its own null check. Either callback can be missing on its own. Reusing commonEqCallback would make the two screens overwrite each other. I'll also drop final from the class so the screen side can subclass or wrap it where it needs to. Callers on the other side still need a look to make sure they use these names and assign listener.

For tests: applyEq has to land in the slot set by setCurrentIndex. setLookIndex has to persist its value under that exact key. refresh must do nothing without a comm manager. applyEqInfo must reach both callbacks when both are set, and must not fail when only one is set or neither is. currentIndex starts at 0, so applying gains before any index is set targets slot 0. Tests should pin that default down, or callers should always set the index first.